Several screen tests capture analytics events by attaching the same anonymous AnalyticsTracker inline: one in the ad details test, and others in the BradaVel form and saved-search tests. Each copy carries its own pair of analytics imports. We want one shared way in the test navigation helpers to collect the event names a dispatcher sends, in order, so these tests stay short and cannot drift apart.

Right now contactingBySellerChatAndSharingLogTheirEvents builds a mutable list and registers an anonymous AnalyticsTracker on page.viewModel.analytics. The tracker returns AnalyticsEventNames.secondary from getKeys and AnalyticsEventNames.primary from getSession, ignores setUserProperty, and appends each event name in trackEvent. BradaVelScreenTest and SavedSearchScreenTest repeat this block word for word against form.analytics and the SavedSearchFragment's analytics. That is why each of those files imports AnalyticsEventNames and AnalyticsTracker only for this block. I'll move it into the shared helpers file next to tap and idle as a top-level loggedEvents function. It takes the EventDispatcher, registers the same tracker, and returns the list as a read-only List<String>. Callers only read from it, and because it is the same backing list the tracker writes to, later events still show up in it.

Then each test swaps its inline block for a call to loggedEvents and imports that from com.lorvotro.presentation.nav. The analytics imports that no longer have a use get dropped, and the helpers file picks up AnalyticsEventNames, AnalyticsTracker and EventDispatcher. One edge case: the helper only records events sent after it is attached, just as the inline version did. That is why each test has to call it right before the clicks it cares about. Nothing new needs testing. The existing assertions, such as the one expecting leasing_form_submit, should keep passing without change.